Reading the limit types on a socket data entry can crash when the parsed limit-type array holds null entries, because the descending sort fails on them. Entries that are present should still sort largest-first, so the largest valid value is still found.

Right now `localLimitTypes` is sorted with `Collections.<Integer>reverseOrder()`. That comparator calls `compareTo` on the elements, so a single null slot makes the whole lookup throw a NullPointerException. How a null gets into the array in the loop above still needs a look. I fix only the ordering, not the filling, because the intent stays the same: the largest value comes first, so "2,5" gives [5, 2] and returns 5.

I could filter out nulls before sorting, but that means building a new array and changing what the later code indexes. `Comparator.nullsLast` would be shorter, but it probably needs a newer API level than this project targets. So I write a small anonymous `Comparator<Integer>` instead. It orders non-null values by `b.compareTo(a)` and pushes nulls to the end. That keeps every non-null value ahead of the nulls. Once the `java.util.Comparator` import is added, `Collections` is no longer used and its import can go.

One edge case is an array made only of nulls. The first element is then still null, and whether the caller handles that needs checking. Tests should pin down three things. "2,5" still yields 5. An array with a null mixed among values yields the largest non-null value without throwing. Empty limitTypes still returns -1.